In the API interface, the prescription-report upload method is misleadingly named uploadGurudwaraiImage, and its parameters are called gurudwara_id, surveyImage and latitude. The actual gurudwara image upload is stuck with the placeholder name uploadGurudwaraiImage22. Names should match what each call really sends, so callers aren't confused.

Right now the method that posts to "prescriptionReport" carries the gurudwara name. It sends an "email" part, an array of file parts and a "title" part, but its parameters are named gurudwara_id, surveyImage and latitude. The method that really posts to "uploadGurudwaraiImage" had to take the awkward name uploadGurudwaraiImage22, probably because the better name was already used. I'll rename the prescription method to uploadPrescriptionReport and call its parameters email, images and title. That frees the name uploadGurudwaraiImage for the gurudwara endpoint, and the "22" suffix goes away.

Only Java identifiers change. The endpoint paths, the @Part keys ("email", "title", "gurudwara_id", "latitude", "longitude") and the return types all stay the same, so the requests on the wire don't change. Callers do have to change. ReportUploadActivity has to call uploadPrescriptionReport instead. I also need to check the project for any caller of uploadGurudwaraiImage22, since that name no longer exists. The tricky part is that the old name uploadGurudwaraiImage now belongs to the other method, with a different return type and signature. Any call site I miss should fail to compile rather than quietly hit the wrong endpoint, but I'll check each one anyway. A test could check that each method still maps to its original path and part names.